The step models build their nested objects when read from a parcel: call-to-action, transitions, hardware access, images, videos, logos and tags. They do this by going through each nested type's companion object or its `CREATOR` member. The nested JSON models are being moved over to generated Parcelable code, and that code exposes neither member to Kotlin callers, so these readers stop compiling.

InfoStep and the sibling step classes need to keep restoring their nested objects from a parcel. The parcel layout must stay exactly as it is, so that existing write/read pairs still line up.

In InfoStep's createFromParcel I currently rebuild each nested value by calling the type directly. `CtaJson.createFromParcel`, `ImageJson.createFromParcel`, `VideoJson.createFromParcel`, `LogoJson.createFromParcel` and `TagJson.createFromParcel` treat the companion itself as the creator. `TransitionJson.CREATOR` and `HardwareAccessJson.CREATOR` go through an explicit field. Both styles assume a hand-written companion that Kotlin can see. Once those classes carry @Parcelize, the generated `CREATOR` is only a static field for Java and Android. Neither the companion-as-creator trick nor `X.CREATOR` resolves from Kotlin any more.

The cleanest fix is kotlinx.parcelize's `parcelableCreator<T>()`. It finds a type's creator without naming a companion member, so the call sites read the same whatever the type's implementation is. I can't just switch everything to `parcel.readParcelable`. That writes and expects class-name metadata, which would break the fixed layout that the comments insist the reader mirror exactly. The flag reads, the count reads and their order stay untouched. Only the factory used after each flag or inside each `repeat(count)` changes. Null handling keeps working because the `readInt() == 0` checks stay in front of each nullable value's call.

The same swap applies in ThankYouStep, SurveyVotingStep, FlowGroupTeaser and LeaderboardStep, plus the `Dimension` and `AdJson` readers. Each file needs the `kotlinx.parcelize.parcelableCreator` import. `LayoutJson.CREATOR` in SurveyVotingStep still needs a look; it probably stays as it is if LayoutJson isn't migrated yet. The `LegalLink` reader in InfoStep also needs checking. Tests should round-trip InfoStep through a Parcel with every optional field null and then populated. They should cover empty and multi-element transitions, hardware access and tags, and assert equality afterwards, with `dataPosition` at the end matching what was written.